Several test classes each reach Robolectric's shadow of the Bluetooth LE advertiser on their own. Some also share a private helper that reads which resource an ImageView is showing, and that helper is copied from class to class. The duplication makes the tests noisy and easy to let drift. One shared way to get at these from the common test host is wanted, with the tests behaving exactly as they do today.

In FrameTest, portFollowsTheLowBitsOfTheLastId extracts a ShadowBluetoothLeAdvertiser through Shadow.extract on the default adapter's getBluetoothLeAdvertiser(). It then checks that the manufacturer-specific data key of the last advertisement follows the low bits of ids[3]. ScanTest and ControlTest each carry a private advertiser() that does the same thing. ControlTest and MainScreenTest each carry a private res(ImageView) that returns the drawable's created-from resource id. The copies are identical, so they belong in AppHost, which already holds the shared helpers such as wait, tap, touch and stop.

I'll add static advertiser() and imageRes(ImageView) methods to AppHost. Each test then calls those, and the now unused ShadowBluetoothLeAdvertiser imports come out. AppHost needs imports for ImageView, Shadow and the advertiser shadow. In FrameTest the local advertiser variable goes away, and the lookup now happens on every pass through the loop. That should still give the same shadow, because the adapter is the same default one, though this is worth confirming. No behaviour or assertion changes. Stray unused imports in the other test files, such as WindowManager, Looper, LogoScreen, Config and LooperMode, are removed along the way. The existing assertions keep pinning the behaviour, so no new test is needed.